Many GUI test classes each repeat the same teardown, an anonymous Runnable on the EDT that disposes every open Window. Several also reach for a component-lookup helper that lives in the NTocsyNoesy fixture even though it is generic. We want this shared Swing test plumbing in one common place, so tests stay short and consistent and fixes apply everywhere.

Right now ClusterIdentificationTest's @After method builds an anonymous Runnable, passes it to onEdt, and loops over Window.getWindows() calling dispose. The same block is copied into BackboneAssignmentTest, SpectralCalibrationTest, ClusterMappingTest, ProjectPreparationFrameTest, LevelSettingPanelTest, FucsfTest and the dihedral-angle test. Its find comes from NTocsyNoesyFixture, but finding a component isn't specific to that extension. ClusterMappingTest also has its own private recursive chooser search, and ProjectPreparationFrameTest builds an OverAllControlFrame on the EDT with an array holder.

I'll put disposeWindows, find, chooser and newFrame in SpectrumFixture, next to onEdt. A per-package base class would also work, but the tests already statically import SpectrumFixture, so static helpers fit the existing style. Each test then imports from SpectrumFixture and drops the java.awt.Window import where nothing else uses it. ClusterMappingTest still uses Window elsewhere, so it keeps that import. I still need to check that no other code depends on find in NTocsyNoesyFixture before moving or deleting it. The moved helpers have to behave exactly as before: disposal still on the EDT, the same lookup semantics. The existing tests are the real check that nothing about teardown or lookup changed.